The dev tools screen still holds its lazy dependencies through the project's own `LazyValue` wrapper. It builds them with `MapKt.lazy` and `LazyMode`, and it gets the view model's class through `KotlinClasses.of`. Other screens are moving to the standard Kotlin and AndroidX types. This screen should use the same types so the codebase stays consistent. Its lazy behaviour must not change.

The fragment's constructor builds `viewModelLazy` from a class reference obtained via `KotlinClasses.of(AppViewModel.class)` and three `DevToolsProducer` instances with kinds 0, 2 and 1. It builds `primaryDependency` and `secondaryDependency` as `LazyValue` fields through `MapKt.lazy` in `LazyMode.SYNCHRONIZED`. The paywall, settings and widget-offer screens are being moved to `kotlin.Lazy`, `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, and, in the paywall and settings screens, a class ref from `ClassRefs.of`. This screen should follow the same pattern so one set of lazy types is used throughout. I'm keeping the field types fully qualified, as the paywall does, rather than adding imports. That keeps the edit small.

The behaviour has to match exactly. Both dependencies stay synchronized, so their producers run once even when the first reads race across threads. Producer kinds 3 and 4 stay attached to the same fields. The view-model producer order 0, 2, 1 must not be reordered. `viewModelLazy` keeps its `LazyViewModel` type here. Anything that reads these fields and expects `LazyValue` probably needs a look, though `getValue` access should carry over. A test should check that each dependency's producer runs exactly once under concurrent first access. It should also confirm that the view model still resolves to `AppViewModel`.